The ImageView field in ContentBinding3 is named leadingIcon, which describes where it sits rather than what it does. Elsewhere in the project the dismiss icon on these bindings is being standardised as closeButton. This binding should expose the same name so callers read consistently.

Today ContentBinding3 declares a public final ImageView called leadingIcon and assigns it from the constructor parameter of the same name. The name only says where the icon sits. I am aligning several binding classes so the dismiss icon has one name, closeButton, across bindings like CardItemBinding, ServiceDetailBinding3 and AdvanceRechargeErrorBottomSheetBinding. I rename only the field and keep the constructor parameter as leadingIcon. That way the signature and its positional arguments stay the same, and any subclass or caller that builds this binding needs no change to its call.

Anything that reads binding.leadingIcon will stop compiling. That includes a concrete subclass that calls setTag or binds data on the field, and fragments that wire listeners to it. Each of those still needs a look and has to move to closeButton. Some fragments that already used closeButton on their own bindings are being moved to backButton in the same pass. I should check that no binding ends up with a name clash or a mismatched view. A compile of the whole module is the main check. Beyond that, a test should confirm that closeButton holds the same ImageView instance that was passed as leadingIcon.